The main PDF viewer activity is full of throwaway local names that say nothing about what they hold. There is a boolean `f` for whether a book's page rows already exist, an intent called `mIntent` that is a local and not a field, three separate `i3` intents that all go back to the home screen, and a bitmap `b` in the page loader. Anyone reading or changing this code has to work out each one from context. I want these locals to have descriptive names so the code reads clearly, with no change at all in what the activity does.

This is a naming cleanup inside one activity class, and behaviour must not change. The locals in question are `f`, `mIntent`, the repeated `i3`, and `b`. In the page-row check, `f` holds the result of `bookmarkDb.hasPageRows(activity.tableName)`, which is then logged and negated to decide whether to store the table name and fill the page table. In `onCreate`, `mIntent` is only the result of `getIntent()` and feeds several extras: `selectedPDF`, `fromRecent`, `selectedPDFTable` and `selectedPDFId`. In the back-navigation code, three separate `i3` intents each start `HomeActivity` with the "isFromFile" extra set to "No". One is in the ad-closed callback, one is on the path where no interstitial is loaded, and one is in the outer else branch. In `loadBitmap`, `b` holds the rendered page, or null when rendering throws.

The names themselves are the problem. A single letter says nothing, and `mIntent` uses the Android member-field prefix on a local, which misleads a reader into thinking it is a field. `i3` suggests there are `i1` and `i2` somewhere, but there are not. The names I pick describe the role: `hasRows` matches the method it comes from, `intent` fits a plain local, `homeIntent` says where it goes, and `bitmap` fits the loader. The same work touches other files in the project with the same style of rename, such as `projectCat` and `intentHomeList` becoming destination-based intent names. So `homeIntent` keeps the naming consistent across classes.

I considered going further while in here. I could merge the duplicated home-navigation blocks into a helper, split the two-step declaration and assignment of the intent into one line, or fix the odd log tag "chack-->". I am not doing any of these. Pulling out a helper changes structure, not just names, and the task is purely readability of locals. Log tags and messages may be grepped by someone, so I leave the strings exactly as they are, including "selectedPDF" and the crash message. The existing comments stay where they are, and none of them mention the old names, so none need rewording.

Scope matters for correctness. Each `i3` is declared in its own block: the anonymous `onAdClosed` method, the if-branch, and the else-branch. So reusing `homeIntent` in all three causes no collision. Before I commit to each new name, I have to check it does not shadow a field. In particular, I need to look at whether the class has a field called `intent` or `bitmap`. `bitmap` sits inside what looks like an inner class with `decodeService` and `rectF`, so I'll check that inner class and the outer one. `hasRows` lives in a static-style block that reaches state through `activity.`, so shadowing is unlikely there, but I will still confirm it.

No public names change. All four are method locals, so nothing outside the file depends on them. The companion renames elsewhere cover their own locals and fields, and one public method there, `refresh1`, is being renamed. That is a different file, and its call sites are that file's concern, not this one's.

For testing, behaviour should be identical, so the main check is that the project compiles. A quick manual pass should cover opening a PDF, so the extras are still read, and opening one for the first time versus again, so the `hasRows` branch still fills the table only when rows are missing. I should also press back with and without a loaded interstitial, making sure home still opens with "isFromFile" set to "No". If page rendering has any existing test, it should still see null when rendering fails.